When the refuels API gets a response body that is not valid JSON, or does not match the expected shape, the parse error is not turned into the readable "Couldn't parse JSON object" IOException. It can escape in a form callers don't handle. Malformed responses should fail cleanly as an IOException.

Right now the parse step in RefuelsApi deserializes the body string `s` with Gson. It then copies the HTTP status code into the response object, since Gson doesn't fill it in. The catch around this only handles IllegalStateException, and when it fires it prints the stack trace and rethrows an IOException that names the bad payload. Gson reports malformed or mismatched input as JsonSyntaxException. That is a JsonParseException, a RuntimeException, and not an IllegalStateException. So the usual parse failures slip past the catch and reach the caller unwrapped, and the clean IOException path is skipped.

I'll catch JsonSyntaxException, which is the type Gson throws for this, instead of widening the catch to RuntimeException. A wider catch would also hide unrelated bugs in the code that copies the status code. A test should give non-JSON text, and JSON of the wrong shape, and expect an IOException. The caller's handling of IOException probably still needs a look.